The logger cache's upload path no longer compiles against the current monitor and upload-factory APIs. Callers must reach the application through the monitor's accessor and go to the task factory directly. The user MD5 passed into uploads should be treated as always present. Restore a consistent build.

In this file, `createUploadTask` gets its factory through `UploadTaskFactory.instance.createTask`, and `uploadIfConnected` checks connectivity with `HXMonitor.getInstance()?.application`. Both it and `createUploadTask` take `userMd5` as a nullable `String?`. Related code is being updated the same way. `LoggerBuffer`, `BaseFileWriter` and `ElkAppInfoConfig` now call `getApplication()` instead of the property. Java callers stop using `Companion.destroyAllPlugins()` to fetch the instance and use `getInstance()`. So this file has to follow: `getApplication()` for the network check, and a direct `UploadTaskFactory.createTask` call, which probably means the factory is now an object.

I'm also narrowing `userMd5` and `userInfoMd5` to non-null `String`. This probably matches the parameter type `createTask` now declares, but I still need to confirm that. I also need to check every caller of these two private functions and make sure a non-null value always reaches them, rather than pushing a nullable through with `!!`.

The behaviour stays the same. When there is no network, the function logs a warning and returns early. A test should cover that offline early return and check that an upload task is created when the network is connected.